The BLE proximity service no longer builds together with its separate GATT client and server callback classes. Those classes expect to call back into the service to send broadcasts, to signal that the GATT link is ready and to report that the remote has connected, but the service does not offer that. Its local broadcasts also go through a call with an unclear name. I want the service and its callbacks to compile and work together again, with broadcasts still reaching the activities' local receivers unchanged. After that, connecting, service discovery, RSSI, battery and alert-level messages should all work as before.

Today the service sends every local broadcast through android.support.v4.a.c.a(this).a(intent). It is unclear what that call is. It probably resolves to the support library's local broadcast manager, but nobody can tell from reading it. broadcastIntValue and broadcastCharacteristic are private. connect() hands the inline gattCallback field to connectGatt, and the binder is a LocalBinder. Meanwhile ProximityGattCallback and ProximityServerCallback live in their own classes and hold an owner reference to the service. From there they call owner.broadcastAction, owner.onGattReady and the two broadcast helpers, and read owner.bluetoothGatt. Those helpers are private and onGattReady does not exist, so the service does not line up with its callbacks.

I will switch all three broadcast helpers to LocalBroadcastManager.getInstance(this).sendBroadcast, which reads plainly. The action strings and extras stay as they are: EXTRA_VALUE for ints, and EXTRA_DATA for UART TX and battery level. I will drop private from broadcastIntValue and broadcastCharacteristic so the callback classes in the same package can use them, while keeping them out of the public surface. connect() will pass new ProximityGattCallback(this) to connectGatt. I will add onGattReady, which opens the GATT server with a ProximityServerCallback and then calls setupGattServer. I will also add onDeviceConnected, which reads the battery level; probably the server callback calls it when the remote connects, but I still need to check that. The binder becomes a BleServiceBinder built with the service. I could keep routing everything through the inline gattCallback field, but the separate callback classes already carry the logic. Pointing connectGatt at them keeps a single source of behaviour. Whether the old field can go away later still needs a look, because other code may still reference it.

For edge cases, the GATT callback sends ACTION_GATT_SERVICES_DISCOVERED before it calls onGattReady. Receivers therefore see that action before the server exists and its services are added. SERVER_ADDSERVICE_SUCCESS only arrives after a successful addService. onGattReady runs on each successful discovery, so I should check what happens to an already open gattServer if discovery happens more than once. The connectedAddress bookkeeping after connectGatt stays as it is. Scan and Manual are changing alongside, so I need to make sure nothing there still expects the old callback field or the old binder type.

A test should check that broadcastIntValue delivers its int under EXTRA_VALUE to a receiver registered with LocalBroadcastManager. It should check that a battery-level read produces ACTION_DATA_AVAILABLE carrying EXTRA_DATA, while firmware revision and TX power reads send nothing. It should also check that onGattReady opens the server and adds the immediate alert service.